The logged-out start test in AccountStartTest works out whether any points were recorded by opening the stub server's data file from a hard-coded relative path and parsing it with Gson. That ties the test to the working directory and to the file's layout. It should check only that starting logged out adds no points, measured against the server's own state. The account tests also need light assertion tidying.

Right now aLoggedOutStartOpensTheLoginScreenOnce subtracts seededPoints() from the size of the server's "points" table and expects zero. seededPoints() reads "stubs/server/data.json" through a FileReader and counts the "points" array. That is fragile. It depends on where the test runs from. It assumes the store holds exactly the seeded rows when the test begins. It duplicates knowledge the store already has. A simpler and more direct measure is to read AppHarness.server.store().table("points").size() before AccountHarness.start() and assert the count is the same afterwards. That states the real intent, that a logged-out start, following to LoginActivity, finishing it, and pausing then resuming adds nothing. It also lets me delete the helper entirely, along with its IOException-to-AssertionError wrapping.

While I'm in this test class I'll add a comment in aRefusedTokenSendsTheUserToLoginAndClearsTheStoredUser explaining why AppHarness.startServer() runs after login: a fresh server knows no token, so the stored one is refused with code -1. In the sibling tests I'll replace assertTrue(!…) with assertFalse and the cast-plus-assertNotNull with an exact class comparison. Any static imports those changes leave unused get dropped.